The custom field serializers for our shared model types, such as EntityMemberRole and DateWithoutTimezone, each implement the same contract twice: once as static methods and again as GWT instance overrides that only forward to them. The serializer classes can also be instantiated, which they should not be. I want each one reduced to the static form alone, non-instantiable, with the RPC wire behaviour exactly as it is now, so the serializers stay uniform and easier to maintain.

Today EntityMemberRole_CustomFieldSerializer extends GWT's CustomFieldSerializer. It declares static instantiate, deserialize and serialize methods, and it also overrides hasCustomInstantiateInstance, which returns true, and instantiateInstance, deserializeInstance and serializeInstance, each of which only calls the matching static method. The static methods carry the real behaviour. serialize writes the role's name as a string. instantiate reads the name back and resolves it through EntityMemberRole.valueOf, so both sides hold the one instance of each name. deserialize does nothing, because instantiate has already read the name. DateWithoutTimezone_CustomFieldSerializer follows the same pattern with a long of milliseconds. The instance layer adds no behaviour, and it makes the class instantiable. I will drop the superclass, its import and the four overrides, and add a private constructor. The static methods stay as they are.

I prefer this to keeping the subclass and trimming only the duplication. The overrides exist only because the superclass forces them, so the superclass has to go. I expect GWT to pick up the static methods by their naming convention on both client and server, but I still need to confirm how the server-side RPC path handles a serializer that is not a subclass. Other serializers in the project probably follow the same pattern and need the same treatment. A test should round-trip both types through RPC. It should check that an EntityMemberRole comes back as the identical valueOf instance, and that a DateWithoutTimezone keeps its exact milliseconds and its subclass type.